The playlist reader and the playlist-file check still call an extension helper on FileUtils2. That helper class is being retired in favour of a single shared place for file-extension lookups. Both call sites should use the shared lookup so the code builds and behaves as before.

In PlaylistIO, the extension is looked up in two places. The reader uses it in MODE_AUTO to pick the format: it lowercases the extension and compares it with "m3u" and "lst". The check further down uses it to reject a file whose extension is null. Both get the extension from FileUtils2.getExtension. That class is being split up or dropped alongside other helper cleanups in the project, such as the Dialogs calls and the Track constructors. So I point both calls at FileExtensions.getExtension, which takes the same File argument.

I keep the surrounding logic as it is. The first call still chains toLowerCase without a null guard, and the second still checks for null. That means the new helper has to return null for a file with no extension, exactly as the old one did, and I still need to confirm this. A test should pin that m3u and lst files are detected in auto mode, that upper-case extensions still match, and that the check returns false for extensionless files.